Across the activities, initView still casts every findViewById result to its view type, for example the Titlebar, TextView and ImageView lookups in AddServiceActivity. These casts are redundant now and add noise, and the IDE probably flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

Right now AddServiceActivity.initView assigns tbTitlebar, tvWechat and ivQrcode from findViewById, each with an explicit cast to Titlebar, TextView and ImageView. The same pattern shows up in the other activities' initView methods, and also in inflated-view lookups such as view.findViewById in SearchMemberActivity. I expect findViewById to be generic in the SDK the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compileSdk and support setup, because on an older SDK removing the casts would not compile.

The approach is to drop the casts and keep every field, ID and call order as it is. I am not switching to view binding or any other library, since that would be a much larger change. The risky case is a field whose declared type does not match the layout's actual view. That would still fail with a ClassCastException at the assignment, just as it does today, so behaviour is unchanged. No tests are needed beyond a successful compile and the screens opening as before.